The splash screen calls its permission and status-bar helpers through short, unclear names (`b.h.f.a_2.a`, `b.h.e.a_2.a`, `c.g.a.h`, `bar.a(...)`). That makes it hard to see what the screen does at startup or to check it against the AndroidX and ImmersionBar documentation. The same names show up in other activities. I want the splash screen to call these APIs by their real library names, and to import `SettingsHelper` from where it now lives. Startup behaviour must stay the same.

Today, once the privacy dialog has been dealt with, `SplashActivity` checks `READ_PHONE_STATE` through `b.h.f.a_2.a`. If the result is not 0, it requests that permission through `b.h.e.a_2.a` with code 100. On SDK 28 and above it then always makes a second request for `READ_PHONE_STATE` together with `ACCESS_FINE_LOCATION`, also under code 100. Its `getImmersionBar` override returns the type `h` and passes `c.g.a.b_2.FLAG_HIDE_BAR` to `bar.a`. From those call sites these are clearly the AndroidX permission check and request, plus ImmersionBar's hide-bar call, but nothing in the names says so.

I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments, conditions and request code. The override will return `ImmersionBar` and call `hideBar(BarHide.FLAG_HIDE_BAR)`. I'm keeping the `!= 0` comparison and the order of the two requests exactly as they are, because this pass is only about naming. Whether the overlapping SDK 28 request makes sense is a separate question that needs its own look.

The override only compiles if the base class's `getImmersionBar` also returns `ImmersionBar`, so that signature has to move at the same time. So do the other overrides, such as the ones in `VideoPlayActivity` and `ImagePreviewActivity`, and the other places that call the permission request, such as `HomeActivity`. The `SettingsHelper` import moves from `app.client.core.util` to `app.util`; I still need to confirm the class really sits there with the members the splash screen uses. To check the result, I'd verify that on first launch the bars are hidden on the splash screen. I'd also verify that on SDK 28+ the request for both permissions still goes out with code 100, and that below 28 only the `READ_PHONE_STATE` request happens, and only when that permission is missing.